The photo viewer is hard to read. Its save-button handler calls a method named initBaseFields that actually saves the current image. The page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The names should say what they do, so that maintainers can follow the save path and pager logic without guessing. Behaviour must stay the same.

In PhotoViewActivity, onClick routes R.id.saveButton to initBaseFields(). Despite its name, that method picks the image path for currentIndex, preferring localImagePaths when that list is non-empty, and saves it. The Javadoc above it says "保存图片" (save image), which contradicts the name. I'll rename it to saveCurrentImage and update the single call site in onClick. It is public, so anything else that calls initBaseFields would break. I still need to search the project for other callers before relying on the compiler. In the anonymous OnPageChangeListener, I'll give the parameters the framework's meanings: state, position, positionOffset and positionOffsetPixels. onPageSelected keeps the same logic: it sets currentIndex and shows (currentIndex + 1) + "/" + imageUrls.size().

The same cleanup goes to the sibling classes. PhotoViewPageListener gets the same parameter names. PhotoLoadListener gets an imported ImageLoadingListener, itemView renamed to loadingView, and the duplicated progressBar hide dropped. PhotoPagerAdapter gets readable isViewFromObject parameters, an imported ImageLoader, and destroyItem no longer casts to HackyViewPager. A test should pin down that the save button still saves the image at the current index, and that selecting a page updates the "n/total" label.